The two sponsor-timing helpers in HandballUtils copy values into single-use final locals before using them, which adds noise without changing anything. Tidy `beginRecordingSponsorTime` and the elapsed-time calculation so they read directly from the source values, with identical behaviour and log output.

Right now `beginRecordingSponsorTime` sets `AppState.sponsorShownTime` to the current time, then copies it into `lastLoadingSponsorShowingTime` only to put it in the debug message. The method that closes the interval does the same thing with `thisLoadingSponsorTime`: it captures `System.currentTimeMillis()` into a local and uses it once, to subtract `AppState.sponsorShownTime` into `timeDifference`. Neither local is read anywhere else, so I can inline both. The debug message keeps its "lastLoadingSponsorShowingTime: " prefix and logs the field directly.

Inlining the clock call does not change when it runs. It still comes after the early `return (0)` guard and before the visibility comparison, and it runs exactly once. In the begin method, reading the field again right after writing it gives the same value on that thread. If another thread can write it, that still needs a look, but the old copy only read the field once more anyway. I am not doing any wider refactoring. Existing tests of the accumulated sponsor time should pass unchanged.